The class behind DocumentView's scroll-pane view is called TextLayout3. The name says nothing about what the class is. It sits beside TextLayout2, so it reads like one more numbered variant. This makes the view code hard to follow. We want the class to have a name that describes its role, and every place that declares, builds or documents it should use that name, with no change in behaviour.

Today DocumentView keeps its scrollPane field typed as TextLayout3. The constructor builds it with arguments (this, this, 8, 10). The repaintAll branch of paint copies it into a local so it can refresh frame and normalize textRuns when isRenderable() is true. getScrollPaneView hands it out to callers. The class draws and measures a single text element, with optional rotation, inside a Widget2 frame. Its numbered name hides that role.

I am doing a plain rename to ChartTitle and moving the class to match. I am not adding a wrapper or alias, because that would keep two names alive. The class body, its constructor signature and the arguments DocumentView passes all stay the same, so behaviour should not change. The javadoc on ShapeProxy.getTextFormat names the old class and needs the new name as well. Other callers of getScrollPaneView, or code that names TextLayout3 directly, probably need updating too, and I still have to search for them. For testing, compiling the project is the main check. A paint pass with repaintAll set should still refresh the pane the same way.